Five Robolectric test classes each build the playback service and register its binder by hand so the app's media browsers can bind it. That duplicated setup should live in one shared place. The tests should stay shorter and consistent, and later changes should only need making once.

PlaybackServiceTest, AppStartTest, AfterPlayTest, BrowseTreeTest and CastTest all repeat the same few lines. Each builds MediaService2 with Robolectric and calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It then passes that binder to setComponentNameAndServiceForBindService under a ComponentName for MediaService2. Only the variable names and whether the onBind call is inlined differ between copies. The shared test helper file already holds runCatalogueSync, and the splash-to-main helpers used by the same tests probably live there too, so the natural home for this is a new top-level helper next to them.

I'll have the helper take the Application and return the created MediaService2. PlaybackServiceTest, AfterPlayTest and CastTest keep using the service afterwards, while AppStartTest and BrowseTreeTest can ignore the return value. Each caller then drops its now-unused imports for ComponentName, Intent, MediaBrowserServiceCompat and MediaService2 where MediaService2 is no longer referenced, and in some files Robolectric and shadowOf too. BrowseTreeTest still needs ComponentName for its browser. Behaviour should be identical, so the test check is simply that all five classes still pass unchanged.